The alarm list's loader in the view model names its two arguments groupId and devId. In fact the list passes in a page number and a page size. The names should say what the values really are, so nobody misreads the paging. Behaviour should stay exactly as it is.

Right now loadAlarms(int groupId, int devId) hands both values straight to model.fetchThirdAlarms(0L, deviceSerial, groupId, devId). The only caller I care about is YsAlarmListActivity. It forwards the page and the second value it gets from the RefreshListener callbacks, which it names retry. So the values are paging values, but they are called a group and a device. The refresh callbacks elsewhere are just as uneven, with names like retry, block and i/i1. I'll rename them to page and pageSize across those callers so one name means one thing everywhere.

I'm only renaming, not reordering or reshaping the call. The arguments keep their positions, so fetchThirdAlarms still gets 0L, the device serial, then the same two values, and the request is unchanged. For the same reason I keep every caller's argument order as it is. It probably still needs a look whether fetchThirdAlarms names its own parameters to match. A test should check that loadAlarms(page, pageSize) forwards both values in that order, together with 0L and deviceSerial.